When the server cannot be reached, or when it answers with something that is not valid JSON, the French manga splash screen stays up and tells the user nothing. It should show a short error message so the user knows the connection failed and is not left waiting.

Right now the Volley request's success listener parses the body into a JSONObject and passes it to responseHandler. A JSONException is caught and ignored. The ErrorListener's onErrorResponse is empty. The existing comment says as much: a bad body never reaches responseHandler, and the error path does nothing, so the splash stays on screen with no feedback. Both failure paths end silently.

The smallest fix is a short Toast with "Error connecting server" in both places, the catch block and onErrorResponse, using getBaseContext() and LENGTH_SHORT. I'll also reword the comment to describe the new behaviour. Retry logic or moving away from the splash would need more knowledge of the flow than I want to assume here, so I'm leaving those out. The splash still stays up after the toast. I need to check that Toast is already imported in this file. A test should check that a malformed body and a Volley error each show the toast, and that valid JSON still reaches responseHandler with no toast.